After an app finishes downloading inside the container, its row in the app list stays out of "My apps". The app's SSO settings and the force-SSO choice that come down with it are also dropped from the locally saved public config. That leaves the account screen unable to offer SSO login. Downloaded apps should show under "My apps", and their SSO settings should be kept.

When DownloadAppTask builds publicAppConf, it copies a set of fields from appTmp, such as add_favorite_in_listings, show_logged_filter_in_attendee and type_login. It then saves the result with saveLocalPublicAppConfig. The parsed content also carries sso_configs and force_sso, but these are never copied, so the saved config lacks them. MyAccountActivity is going to read config.sso_configs from the local public config to set up its SSO button, which means I have to store both values there. I read them from parser.content rather than appTmp, and I should check that this is where the parser exposes them.

Near the end of the download, the app name is recorded with addAppDownloaded. In a container build, the App row in the global repository is never marked as downloaded. I plan to look it up with findOneByName, set downloaded to true and update it, so that the list moves it to "My apps". This only applies when isSingleApp() is false.

UninstallAppTask has to reverse this by setting downloaded back to false. The lookup assumes the row exists, and a null there would throw, so it is worth confirming that the row is always present after a container download. A test should check that the flag is true after a container download, false after uninstall, and that the SSO fields survive into the saved config.